The fast-path decode in the component factory registry never returns the typed view model that the server embeds in an encoded view model. For every factory (tag, banner, button, check, divider, illustration, label, list content, message card, primitive color, list heading, spacer), the fast path tries to build a fresh object from a fully qualified type name rather than pull the matching field from the base view models. It should return the view model the payload already carries and fall back to generic decoding only when that field is absent, so rendering uses the real server data.

Each factory in this registry has a decode method that takes an EncodedViewModel, reads viewModelData() into a BaseViewModels, and then, if that is non-null, produces a typed view model such as TagViewModel or BannerViewModel. If the typed value is non-null it is wrapped in Result2.Success. Otherwise it falls through to decodeViewModel(renderScope, encodedViewModel). The intent is clearly a shortcut: when the payload already carries a strongly typed view model, skip the generic decode.

The problem is the expression in the non-null branch. Instead of reading anything from viewModels, it writes something like com.uber.model.core.generated.types.common.ui_component.TagViewModel(), a fully qualified type name followed by parentheses. In Java that is not an accessor on viewModels at all. It is unclear what it was meant to be, and it needs a compiler check, but either way it ignores the data in viewModels entirely. The same pattern repeats across twelve factories. Ten reference the types.common.ui_component package and two, PrimitiveColorViewModel and SpacerViewModel, reference mobile.sdui.

The fix follows from the local variable naming and the surrounding shape: each site should call the per-type accessor on BaseViewModels. These are tagViewModel(), bannerViewModel(), buttonViewModel(), checkViewModel(), dividerViewModel(), illustrationViewModel(), labelViewModel(), listContentViewModel(), messageCardViewModel(), primitiveColorViewModel(), listHeadingViewModel() and spacerViewModel(). I need to confirm that BaseViewModels actually exposes accessors with exactly these names and return types. It is probably a generated union or struct, and I should check that the spacer and primitive-color accessors return the mobile.sdui types. An alternative would be to drop the fast path and always call decodeViewModel. That throws away the benefit of pre-typed payloads, and the ternary-then-fallback structure plainly wants the field read, so I keep it and correct only the expression.

On edge cases, the null handling stays as it is. If viewModelData() returns null, the typed variable is null and we fall back. If BaseViewModels is present but the relevant field is unset, the accessor presumably returns null and we also fall back, which is the right behavior when the server sends a different variant or only encoded bytes. I am not adding any type check beyond what the accessor's return type already gives. If an accessor can return a mismatched variant, that is a question for BaseViewModels, not this file.

Nothing else in this file's structure needs to change. The Result2.Success wrapping, the decodeViewModel fallback and the method signatures all remain. The fully qualified names go away, so the simple-name imports for each view model type should already be present for the local variable declarations, which use the simple names. No other files should need edits if the accessors exist.

For tests, each factory should have two cases. In the first, an EncodedViewModel whose BaseViewModels carries the matching typed view model must yield Result2.Success holding that exact instance, with decodeViewModel not invoked. In the second, an EncodedViewModel with null viewModelData, or with BaseViewModels lacking that field, must go through decodeViewModel. A table-driven test across all twelve factories would also catch a copy-paste slip where one factory reads the wrong accessor, such as the list heading factory reading listContentViewModel.